VideoPollsComponent and several sibling components declare their layout and event entry points as createLayout and dispatchEvent. The base Component probably calls onCreateLayout and dispatchOnEvent. Those components should plug into the framework's real hooks so that layout and event routing actually run.

Right now VideoPollsComponent has public final createLayout and dispatchEvent methods with no @Override. The base class most likely invokes onCreateLayout and dispatchOnEvent instead. If so, these methods are never reached, and the compiler cannot flag the mismatch. The fix is to rename both to the framework hook names and add @Override. The annotation matters more than the rename alone, because any future signature drift then fails to compile instead of silently falling back to the base behaviour. I keep the bodies as they are: the memoized text cleaning keyed on text and config, and the id switch with unknown ids returning null.

The same pattern recurs across the attachment, nav bar and comment components, so they all need the same rename. In UfiCommentComponent and SwapInlineCommentComposerComponent, eventHandler.component is typed as HasEventDispatcher rather than EventDispatcher, so those locals and imports need adjusting as well. The doc comment here still says "createLayout", which I should probably update. A test should render the component and fire a click or error event, then check that both the layout and the handler run through the base class.